The live player cache doesn't build against the real player library. It is typed against an unclear type, q_2, and calls single-letter methods (P, y, B, G) that mean nothing to a reader. It also asks the Live entity for a stream URL through streamUrl. The session and handoff classes have the same problem. I want the cache to use the standard media3 Player API and the Live entity's real HLS URL accessor. It must behave exactly as it does now: same reuse and release rules, same archived seek, same pause and play guards. Then the code compiles and can be reviewed.

LivePlayerCache hands out a player for a Live at a given quality. If a pending session exists and its stream URL matches, it releases the current session and promotes the pending one. Otherwise it releases every cached session and the handoff session. Then it builds a fresh player, calls P(0) on it, wraps it in a LiveSession, sets the source, and for archived lives calls y with currentPositionMsec, falling back to live.waitingMsec. pauseCurrent and playCurrent call B(false) and B(true) unless the session is already released. The logic looks right. The problem is the vocabulary: q_2 and those one-letter calls are unclear names that don't line up with the media3 Player interface the rest of the player code is moving to. streamUrl is probably not what the Live entity actually offers.

I'll map each call to the Player member whose meaning fits. P(0) becomes repeatMode = Player.REPEAT_MODE_OFF, the zero repeat mode. y becomes seekTo. B becomes playWhenReady. In LiveSession, G() == 1 becomes playbackState == Player.STATE_IDLE. Every streamUrl call becomes getHlsUrl, including the URL comparison against pending and the setSource call. I could add a thin wrapper that keeps the old method names, but that keeps the unclear names alive for no gain. Using the named constants also documents intent better than the literals did.

This has to happen together in LiveSession, PlayerHandoff and PlayerFactory, because they all share the player type. LiveSession's constructor takes the player. takeFromCache returns it. PlayerFactory.create and setSource must produce and accept a Player. The factory builds an ExoPlayer and prepares a MediaItem from the URI. Its media source is progressive rather than HLS, so an unreadable stream should surface as a player error rather than a crash.

The edge cases are the pending-match path, which must not build a new player, and the archived seek, where a supplied position still beats waitingMsec. The released guards must still short-circuit before touching the player. A test should pin down that new players come back with repeat mode off and that archived lives seek to the right position. It should check that pause and play toggle playWhenReady only on unreleased sessions, that a matching pending URL reuses the pending player, and that refreshSource resets the source only when the player is idle.